In ReviewWords4Fragment, the local variable that holds each text choice view is named ivChoice. The "iv" prefix elsewhere marks image views, but these are text views taken from tvList. A reader skimming the click handling or the reset loop could think they are looking at image choices. The same kind of misleading or meaningless naming turns up in a few other places, such as a generic Android parameter name and numbered view variables. I want these names to say what they hold so the code reads correctly. Behaviour must not change.

The fragment builds its text choices by iterating mChoiceItem!!.choice!! with its index. For each entry it takes the matching element of tvList, makes it visible, sets its text and attaches a click listener. When the listener fires, it checks mIsAnswer and compares the tapped index against mWordCardItem?.choiceItems!!.rightIndex. A correct answer gets the right-answer background and a spell_right end drawable, and NextPage is posted. A wrong answer gets the error background and a spell_error end drawable, and RecallError is posted with the card id. A later loop runs over the same used slots and puts back the neutral shape_choice_bac background and clears the compound drawables. In every one of these places the local is called ivChoice, even though it comes from tvList and receives text and compound drawables, which are TextView operations.

The problem is only the name. It probably came from copying the image-choice code that the nearby comment refers to ("As with images..."). That code would have been working with image views, and the prefix was never updated. Nothing is broken. The cost is to readers: the name suggests an image, and it is hard to tell the two choice paths apart.

I'll rename the local to tvChoice in the populate loop, both branches of the click handler, and the reset loop, so it matches tvList. I'm not going to restructure the duplicated right/wrong blocks inside the listener. Collapsing them into a helper is tempting, but it would change more than a rename and make it harder to check that behaviour stays the same. The existing comment notes that more than four strings overrun tvList and throw. That limit stays as it is; this is a naming pass, not a fix for the bounds issue.

The same cleanup covers a few sibling spots. In WebViewActivity, the onClick parameter p0 becomes v. Kotlin override parameter names don't affect dispatch, and the body is empty. In CustomPopWindowHelper, view3 becomes bottomArrow, since it is the view found by R.id.view_bottom_arrow whose layoutParams are cast to MarginLayoutParams. Each rename is local, so no callers change. I still need to search the project for other numbered or prefix-mismatched locals that belong in this pass.

Tests don't need new logic. The existing build has to compile, which confirms every reference was renamed. A UI or instrumentation check on the review screen should show the same outcomes as before. Tapping the correct choice gives the right background and icon and advances the page. Tapping a wrong one gives the error styling and posts RecallError. After a reset, the used slots are back to the neutral background with no end icon.